The program registration screen's helpers for registering and loading open programs do not work against the current view model and auth manager. They reach into private members and call methods by the wrong names. Registration and error reporting should work again, with unchanged behaviour.

OnRegisterClickCoroutine reads viewModel.authManager, but ProgramRegistrationViewModel declares that constructor property private. It calls getToken(), which the auth manager probably now exposes as fetchToken(); this needs a check. It also calls dispatchErrorAction as an instance method. In fact that function lives in the view model's companion object and takes the model as its first argument. I could move the register and load logic into the view model itself, but keeping the coroutine classes is the smaller change. So I make userFilter, openRegistrationRepo, authManager and programList public, and call the companion function with viewModel.

GetOpenRegistrationProgramsCoroutine needs the same companion call and the userCheckState name. The fragment must launch it through run() inside a lambda. The view model needs windowSettings as a property and ReloadEvent.INSTANCE. A test should check three token errors: code 401 gives a reload, a null code falls back to -1 and gives ErrorMessage, and a null message becomes an empty string.